In the task record screen, once a load comes back with no records, a later load that does return records keeps showing the empty state: the list stays blank and no data appears. After any empty result, the list should fill again whenever new records arrive.

When a result comes back with records, the code builds a MemberCardAdapter only if the adapter field is null and attaches it to memberList. Otherwise it just notifies the existing adapter, which reads the datas field directly. When the result is empty, it shows tvNoRecord and detaches the adapter with memberList.setAdapter(null), but the field still holds the old adapter. On the next non-empty result the null check fails, so the code only notifies an adapter that is no longer attached, and the list stays empty. I'm clearing the field to null right where it is detached, so the field matches what is actually attached. Re-attaching the adapter on every non-empty result would also work, but it would undo the create-once intent the comment describes.

The comment above the null check should now say the adapter is created whenever none is attached. It is probably worth checking whether tvNoRecord gets hidden again on the non-empty path. A test should load records, then an empty result, then records again, and confirm the list is attached and shows the last batch.